The text composables in this UI file no longer build against the design system. DesignDimensions now gives plain numbers: sp sizes come as packed longs and dp sizes as bare numbers. The DesignColors getters now return packed values instead of Color. Every text component here, and the other screens that use DesignDimensions and DesignColors, needs to build again with the same font sizes, line heights, paddings and default colours as before. The file's JVM class name and the UserInfoDataBlockText entry point should also stay fixed, so that code referring to them by name keeps working.

Most composables in this file, from ErrorDescriptionText to UserInfoDataEcomBlockText, take their fontSize, and many their lineHeight, straight from DesignDimensions.spNN, as if those were TextUnit. DsDescriptionText passes DesignDimensions.dp24_4 and dp12_1 into padding as if they were Dp. Default colours come from DesignColors.getUserInfoText(), getAccent(), getLightSecondary(), getELKDefaultPrimary() and getELKDefaultSecondary(), as if those returned Color. None of that holds any more. The sp entries are packed TextUnit longs, the dp entries are raw numbers, and the colour getters take the Color companion and the composer and return a packed long. So nothing in the file type-checks.

I don't want to wrap each use in its own cast. Instead I'll use the shared helpers that the design-system package is gaining. Long.textUnit turns a packed sp long into a TextUnit. The Color.Companion extensions, Color.getUserInfoText(), Color.getAccent() and the rest, unpack the colour. For dp I only need Compose's own .dp on the bare number. With this, each call site keeps its shape and only gains a suffix or a receiver, so the meaning stays easy to check. ELKScreen and DsTitleText are being converted the same way, and ELKScreen's colour imports move to app.designsystem, so all callers match.

One behaviour point needs a look. Color.getAccent() is defined as getSberGreen(), not as a direct DesignColors accent lookup. WebViewRepeatButtonText, ItemDataButtonBlockText and PhoneBlockPhoneText take their default colour from it. I need to confirm that the old accent really was that green, or those defaults change colour. The hard-coded colours stay as they are: the grey pair in ErrorDescriptionText, the 0x88080808 in DsDescriptionText, and the White and Black defaults.

The other edge case is textUnit itself. It reads only the low 32 bits as float bits and always builds sp. That is right for sp-typed packed values, and every call here is an spNN entry, but it would silently turn an em value into sp. It would also give a NaN size for an Unspecified value. The comments about precedence still hold. ErrorScreenButtonTextType1 and ProfileImageEcomText put a caller-overridable fontSize into the style copy. UserInfoPhoneEcomText keeps its fixed line height while the caller changes the glyph size. The only change there is that the default values become TextUnit again.

I'm also pinning the JVM names. @file:JvmName("TextCollectionKt") fixes the facade class name, and UserInfoDataBlockText gets @JvmName("userInfoDataBlockText"). Some other code probably refers to these by their JVM names, so renaming the file or function must not break it. I still need to check who that caller is. The imports gain the colour extensions, dp and textUnit. DesignColors may now be unused here, and I should look at that. The DesignColors and DesignDimensions APIs may still be used elsewhere in files I haven't converted, and I need to check those too.

A test should pin down the conversions. DesignDimensions.sp14.textUnit should equal 14.sp, and sp18 and sp20_2 should give the 18sp and 20sp line heights that the comments promise. A Compose test or screenshot comparison should also check the default text colours against the expected colour values, with the accent defaults checked in particular. The DsDescriptionText padding should still come out at the design's 24 and 12 dp values.